The message list adapter is hard to read and fragile. The local holding a row's title and the Intent built on click have short names that say nothing about what they hold. The message-read request is sent with the bare number 35, and onResponse matches that same bare 35. If the shared request code for marking a message read ever changes, the two would drift apart and read receipts would stop updating rows. I want the adapter to read clearly and to use the project's shared request code everywhere, with no change to behaviour.

The adapter's bind code sets a title string from the message type. Types 1, 2 and 3 map to fixed labels. Type 4 looks at the account cash-flow status: -1 means failed, 2 means succeeded, and anything else means an application. Types 5 through 8 have their own labels, and any other type leaves the title empty. That string lives in a local named tps, which tells a reader nothing. The click handler builds an Intent called tda. It chooses TqbjActivity for types 5 and 6 and MyCouponActivity for type 7. For every other type it routes by cash-flow type. Cash-flow types 1, 2 and 6 go to RechargeWithdrawDetailActivity carrying the CashFlow. Any other cash-flow type goes to InvestDetailActivity with the business id. It then starts the screen and calls sendReadRequest.

The names are only half the problem. sendReadRequest passes the literal 35 as the request code to VolleyTool.postJson. The adapter's own onResponse switches on case 35 and checks for respCode 6666 before marking the row read. The two literals are tied together only by a comment, and that link breaks easily. The project probably already keeps its request codes in Constants, next to MESSAGE_READ_URL. If so, the right value to use is the shared MESSAGE_READ_CODE. I still need to confirm that it exists, that its value is 35, and that no other request in this adapter uses that code.

I could add a private static final int in the adapter and use it in both places. That would fix the drift inside this file. It would not connect the adapter to the rest of the project, though, and the URL already comes from Constants, so the request code should come from the same place. Referencing Constants.MESSAGE_READ_CODE at both the call site and the case label keeps one source of truth.

There is one real edge case. A Java switch case label needs a compile-time constant. MESSAGE_READ_CODE therefore has to be declared static final with a constant initializer, not computed at runtime, or the case label won't compile. I'll check its declaration. If it does hold 35, the behaviour is identical: the same code goes out, the same case matches, and the 6666 check is unchanged. I'll also update the comment above the postJson call so it names the constant and not the number.

For the renames, tps becomes title and tda becomes intent. Both are plain local renames inside their blocks. None of the type branches, status checks, extras keys ("cashFlow" and "id") or target activities change, and the red or white status dot logic is untouched. The one thing to watch is that title doesn't clash with h.title. It doesn't, because one is a local String and the other is a field on the view holder. They read fine side by side in h.title.setText(title).

A test should fix the routing and the read round-trip in place. A type 4 row with status -1, 2, or another value should show the failed, succeeded, or application label. An unknown type should show an empty title. A click should start the expected activity for types 5, 6, 7, and for cash-flow types 1, 2 and 6 against any other cash-flow type. The read request should go out with the code that onResponse matches, so a 6666 reply still marks the row read and any other code leaves it alone.